Layout calls across the poker views pass a bare 0 as the last argument to Utils.createRelativeLayoutParams. That makes it unclear which display orientation each view is laid out for. I want every call, starting with the chat input in ChattingView, to state plainly that it is laid out for landscape. That way, readers and later portrait work don't have to guess what 0 means.

Today ChattingView builds its chat EditText with Utils.createRelativeLayoutParams(mContext, 587, 70, 25, 728, 0). That happens once in the constructor and again in the handler's case 1, which resets the layout. The trailing 0 is probably a display-type selector, and I'm reading it as landscape. Nothing at the call site says so. The same bare 0 shows up in MailListView, RoomListView2, RoomListView3, SettingPasswordView, MailItemView and ListItemView. RoomListView2, MailItemView and ListItemView also hardcode 800 in getValueByRatio, so I'll switch them to BASE_HEIGHT while I'm in there.

I'll pass a named constant, Utils.DISP_TYPE_LANDSCAPE, instead. The alternative of adding a landscape-only overload would hide the parameter rather than document it. I still need to confirm that DISP_TYPE_LANDSCAPE is defined in Utils and equals 0, so the layout stays the same. Both ChattingView call sites must change together, or the case 1 reset will drift from the initial layout. A test should check that the EditText's resulting params match the old values for the same screen size.